The base activity's public helpers have names that say nothing about what they do. `replace(int)` sounds like a fragment transaction, but it really sets the status bar color. `IsFirst` breaks Java field naming, and it reads as the opposite of its meaning: it becomes true after the first successful load. Subclasses and fragments call both, so the names should describe their behavior clearly and consistently wherever the same flag appears.

In BaseActivity, `replace(int resId)` resolves the color resource through ContextCompat and passes it to StatusBarCompat.setStatusBarColor. The onCreate comment tells subclasses to call it after initView, because onCreate overwrites the color with ActionBarColor. `IsFirst` starts false, becomes true in the success-visibility helper, and onErrorVisibility checks it to keep content visible instead of showing the AbnormalView. The name suggests "this is the first load", but it really means "a load has already succeeded", so I'm renaming it `hasLoaded`. I'm renaming `replace` to `setStatusBarColor(int colorRes)`, which matches the StatusBarCompat call inside it and makes the resource-id parameter explicit. The onCreate comment has to name the new method.

I'm doing a plain rename instead of adding an alias and keeping the old names, because these are internal app classes and a deprecated shim would just leave two spellings around. The same flag is copied in BaseFragment, HostBaseFragmet and as a private field in BookActivity, so I rename all of them for consistency. Callers such as LibraryBankActivity and StoreFragment switch to setStatusBarColor. Other subclasses that read or assign IsFirst or call replace still need a search, since the build will fail on any I miss. Behavior must not change: a check should confirm that after one successful load, a later error still keeps the content view visible, and that the status bar color set after onCreate survives.